When a subscriber's account data carries no survey (survey is null), the home screen's refresh doesn't work properly. The refreshed balance should still be saved as the stored account the app uses at its next start, and no error dialog should appear.

Today, login saves the account under PREF_USER_INFO as a LoginResponse. HomeActivity then refreshes it from the server. The refresh probably expects survey to be an object, so a JSON null breaks the handling of the response. The result is that the stored account keeps the old balance and an alert may pop up. I'd rather make the app's handling accept a null or missing survey and carry on than require the server to always send one. Every place that reads the survey on the home path still needs a look, so that it skips the survey cleanly when there is none.

The test should build a subscriber whose survey is JsonNull and log in. It should then change the main balance to 1234.5 and open HomeActivity. It should wait until the stored LoginResponse's getMain() reads as starting with "1234.50", which probably means the value is kept at two decimals. Finally, it should assert that ShadowAlertDialog has no latest dialog.